Across the app, popup code checks the Android version against the bare number 19 before calling the showAsDropDown overload that takes a gravity argument. The literal hides its meaning, and lint and readers must guess which release it refers to. These checks should name the KitKat API level explicitly, with behaviour left exactly as it is.

In this activity, showLabelPopup, showSortPopup and search_type each guard a call to showAsDropDown(view, -135, 10, Gravity.BOTTOM) with Build.VERSION.SDK_INT >= 19. Afterwards, setWindowAlpha(0.5f) runs on every version, at least in showSortPopup and search_type. The number 19 is KitKat's API level, and the nearby comments already say the gravity overload needs API 19. So replacing the literal with Build.VERSION_CODES.KITKAT changes nothing at runtime. It only makes the intent readable and matches how the framework documents the requirement. I keep the >= comparison exactly as it is.

The same literal shows up in many other activities and fragments that build the same popups. I am changing all of them together so the codebase stays consistent. One case in the approval-add flow uses a strict > comparison, and it must stay strict. I will not pull these checks into a shared helper, because each site is a single condition and a helper would add indirection for no gain. Nothing new needs testing. A build plus a lint run that no longer flags the literal is enough, and maybe a quick check that the popups still open anchored below their views.